Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 24, 23 or 19. Readers have to recall which Android release each number means. The checks should state the release by name, with unchanged behaviour on every device.

In MyVideoActivity the video-recording path checks SDK_INT >= 24 twice. The first check swaps the file URI for a FileProvider content URI with the "com.syrarex.condial.provider" authority. The second adds FLAG_GRANT_READ_URI_PERMISSION so the camera app can open that URI. The literal 24 is Android N (Nougat), the release where file URIs passed across apps stopped being allowed. I'll use Build.VERSION_CODES.N. It equals 24 at compile time, so the branch is taken on exactly the same devices. I'll leave the FileProvider authority alone here. Pulling it into a shared constant is a separate cleanup, and AccountManageActivity uses a different authority string anyway.

The same substitution applies to the other activities: 23 becomes M, 28 becomes P, 21 becomes LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB. I have to keep each comparison operator (>=, <, >) exactly as it is. Since the constants equal the old numbers, no behaviour changes. The build compiling, plus a quick run of the camera flow on an N+ and a pre-N device, is enough to check it.